The blog view model misbehaves in two situations. First, it subscribes to the app-wide current-login LiveData and never unsubscribes. Every discarded view model therefore keeps reacting to login changes and stays in memory after its screen is gone. Second, if the network drops while blogs are being deleted, the I/O failure escapes the delete loop. The busy state never ends, and the list is not refreshed. The view model should stop listening once it is cleared. A lost connection during deletion should count as an ordinary failed call, reported like other failures.

In `init`, `BlogViewModel` calls `observeForever` on `ManagementApp.currentLoginLiveData` with an inline lambda. That source lives at application scope, and `observeForever` has no lifecycle, so nothing ever detaches the lambda. The lambda captures the view model, so each discarded instance leaks. It also keeps running its login logic: updating `currentId` and, on a later login change, probably fetching page 1 for a user whose screen no longer exists. I can't call `removeObserver` without a reference, so I'll hold the observer in a property, `loginObserver`, typed `Observer<LoginEntity?>`. `init` registers it and `onCleared` removes it. The body stays the same, including the `isInitialized` check on `currentId` and the comment about first versus later logins. Switching to a lifecycle-aware `observe` isn't an option, because a ViewModel has no LifecycleOwner of its own.

The delete loop calls `bvRepository.deleteBlogs(it)!!` for each selected blog. It deletes the local row and emits only when `statusCode == 0`, and it stops at the first failure. The comment there says the list is reposted either way, but that holds only when a response actually comes back. An `IOException` from the repository skips that path entirely. I'll catch `IOException` around the call and substitute an `ApiResponse<AsyncDeleteBlogCall.DeleteBlogApiResponse>` with `httpStatusCode` set to `ApiResponse.HTTP_STATUS_NO_INTERNET`. The loop then treats it as a failed call: it stops, reposts, and the UI can show a no-internet message. I'm assuming `statusCode` ends up non-zero for that response. I need to check how `ApiResponse` derives `statusCode` from `httpStatusCode`. I'm not catching broader exceptions or the `!!` null case, since those would hide real bugs.

Tests should cover three things. After `onCleared`, a new value posted to the login LiveData must not reach the view model. A repository fake that throws `IOException` on the second of three deletes should leave the first row deleted and keep the other two. And that same run must still repost the list, so the busy state ends.